The player session state, its factory, and the player controller all require the custom overlay container view type. Any host that supplies a plain FrameLayout for the interactive overlay can't be used. These classes should accept an ordinary FrameLayout so the overlay host has no dependency on that custom view.

Right now PlayerSessionState, PlayerSessionStateFactory and PlayerController each take an overlayContainer typed as OverlayContainerView. The factory only passes that reference into the PlayerSessionState constructor. So the type constraint runs all the way from the controller down to the session state, even though any FrameLayout would probably serve as an overlay parent. I'm widening the parameter to android.widget.FrameLayout in all three places. The controller's OverlayContainerView import goes away, and this file gains the FrameLayout import. I could keep a subclass and add an interface, but the plain framework type is simpler.

If anything in the session state or the controller calls a method that exists only on OverlayContainerView, that call won't compile and needs a look. I'll also check whether the custom class is still used anywhere, and update the code that builds these objects. A test should create a PlayerSessionState from the factory with a bare FrameLayout and confirm the overlay gets attached to it.